The network interface reported by PhoneParametersService is wrong. It says "WiFi" or "3G" whenever that radio type can be used, even when nothing is connected. It should report the interface that is actually connected, and "NoNetwork" when there is none, so the collected phone parameters reflect real connectivity.

Right now getNetworkInterface asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects and checks isAvailable() on each. That only says whether the network type could be used. A phone with Wi-Fi enabled but not associated, or with a SIM that has no data session, is still reported as "WiFi" or "3G". Checking isConnected() instead matches what callers want to know, which is the interface that carries traffic. I'm keeping the rest as it is: Wi-Fi still takes precedence over mobile, any mobile type still maps to "3G", and the surrounding try still leaves "NoNetwork" on any exception, including a null NetworkInfo on devices without that radio. I'll update the comment so it describes the new check.

A test should pin down four cases. Wi-Fi connected gives "WiFi". Wi-Fi merely available gives "3G" if mobile is connected, otherwise "NoNetwork". Neither connected gives "NoNetwork". A null NetworkInfo, which throws inside the try, also leaves "NoNetwork".